When the Significant Figures tool rejects an amount typed for a pour, its hint suggests a number with the wrong magnitude. Typing 1250 from the base's 250 mL flask should suggest 1000, so students see a corrected value of the same scale rather than a misleading one.

With the Significant Figures tool active, a pour amount with too many significant figures brings up a MessageDialog ending in "Perhaps you meant …?". That suggestion should be the entered amount cut to an acceptable precision. For an amount like 1250, though, it probably comes out at the wrong order of magnitude. My guess is that the suggestion code scales the digits to round them and then never scales back, or drops the exponent when it formats the result. The fix belongs in how the suggestion is built. Special-casing large numbers in the dialog would miss the real cause. Whatever the rounding does, the suggested value has to stay a multiple of the right power of ten. That should also hold for amounts below one and for amounts that are already round, which I still need to check.

The test reproduces the real path. It retrieves 1M NaOH from Strong-bases, adds a beaker, and links the base's 250 mL flask, which takes amounts in the hundreds, to the beaker. Then it selects "Significant Figures" and pours "1250". Only the tail of the dialog text is asserted, "Perhaps you meant 1000?", so the test fixes the magnitude and the rounded digit but not the wording before it.